Several generated ViewBinding classes, including the one for DeclareHealthyContentView, do not resolve their view-lookup and click-listener helpers. They import them from a package named `unnamed` that the project does not provide. The classes already implement ButterKnife's `Unbinder`, so they are meant to run on the ButterKnife runtime. The bindings should use that library's own helpers, so that the module compiles and views, text watchers and click handlers are wired as before. Every affected binding class needs the same fix, or the build stays broken.

Right now DeclareHealthyContentView_ViewBinding imports `unnamed.ViewFinder` and calls it for every lookup. It uses `findRequiredView` plus `castView` for the temperature EditText, which is both a field and a listener target. It uses `castParam` inside the TextWatcher to hand the CharSequence to `afterTextChanged` as an Editable. It uses `findRequiredViewAsType` for the long run of EditText, LinearLayout and EpidemicSingleChoiceLayout fields. Sibling bindings such as StaffSearchV1Fragment, StaffReservationActivity and PatientInfoActivity do the same, and they also subclass `unnamed.ClickListener` with a `doClick(View)` override. Where the name `unnamed` comes from is unclear, but nothing in the project supplies it. Meanwhile the same files already import `butterknife.Unbinder`, so the dependency we actually have is ButterKnife.

The cause is simple: these classes point at helper types that do not exist. ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. `DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes used here are the view, id, description string and class, and for `castParam` the value, from-method, from-position, to-method, to-position and class. They match the library's signatures as far as I know. Still, I should confirm the ButterKnife version on the classpath provides all four `Utils` methods, since `findRequiredViewAsType` and `castParam` are not in very old releases.

I could write a small local `ViewFinder`/`ClickListener` shim in an `unnamed` package and leave the bindings alone. That would keep the diff tiny, but it duplicates library code and may drift from what the annotation processor expects. It also leaves the bindings depending on something other than the runtime they implement `Unbinder` from. Swapping the imports and the class name at each call site is mechanical, keeps the argument lists identical, and makes the bindings look like what ButterKnife itself emits. In this file, that means changing the one import and every `ViewFinder.` prefix to `Utils.` without touching the lookup order, the ids or the description strings.

There are some edge cases to keep in mind. With the library helpers, a missing view or wrong type should still fail fast, and the field name from the description string should appear in the message. That is probably equivalent to before, but I have not verified the old helper's messages. `DebouncingOnClickListener` drops a second click that arrives before the first one's debounce window resets. That may differ slightly from whatever `ClickListener` did, so rapid double-taps on submit buttons are worth a look. I am keeping the TextWatcher wiring and the order of assignments as they are. The temperature watcher is attached before the remaining fields are filled, and `afterTextChanged` is driven from `onTextChanged`. Both deserve a separate look rather than being mixed into this fix.

Every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. The three siblings I know about also swap `ClickListener` for `DebouncingOnClickListener`. I should search the whole module for any remaining `unnamed.` import so none are left behind. The `unbind` methods may also reference these helpers and need checking.

For tests, the first bar is that the module compiles with no `unnamed` references. Beyond that, a binding test should inflate the layout and bind it, then assert that each field is non-null and of the declared type. It should also check three behaviors: typing into `et_temperature` reaches `afterTextChanged` with an Editable, clicking `end_iv`, `right_tv` or the reservation buttons calls `onViewClicked`, and a layout missing a required id throws with the field name in the message.